The members injectors for the find-mate fragments, including FindMateTagSettingsFragmentInjector, declare their subscription provider with the unclear type name rx.i.b_2. Nobody reading or maintaining them can tell from that name what gets injected. I want these injectors to state the real RxJava type, CompositeSubscription, so the dependency is clear and the code matches the RxJava API.

Right now FindMateTagSettingsFragmentInjector stores a Provider<rx.i.b_2> for the subscription. The same type appears in its constructor and in the static create factory. The field name subscriptionProvider and the other injectors point to this being RxJava's CompositeSubscription, and elsewhere the companion e_2<Boolean> is clearly Observable<Boolean>. The fix is to spell out rx.subscriptions.CompositeSubscription wherever b_2 appears. The presenter and analytics providers stay as they are, and so do the null asserts and the assignments. I'm using the fully qualified name inline, as the sibling fragment injectors do, and not adding an import. That keeps the file's style the same and avoids a possible clash with whatever imports are already there.

This has to be done the same way in the other injectors: the tag list, the tag register, StartupActivity and SelectMileageActivity. Otherwise the types won't match what the module provides. The component or module that supplies this provider probably needs a look too, so it hands over CompositeSubscription rather than b_2. A test should check that create accepts a Provider<CompositeSubscription> and that the injected fragment gets that same instance.